The right-hand barrier models (modern, half and full) each copy their left-hand counterpart's loading and part-rendering code line for line, with only the OBJ file changed. A fix to one side, such as the modern barrier's arm-length rule, has to be made twice or the sides drift apart. Each right model should share its left model's behaviour and differ only in which OBJ file it loads.

ModelBarriersModernR loads BarriersModernR.obj and repeats the same render methods as the left class with the same group names: renderBase, renderArmBase, renderItemArmBase, and renderArms, which draws segment N only when N is at most barrierSize + 1. Half and full barriers repeat the same pattern. The left model classes carry matching group names; the comment I'm adding says the mirror files use those same names. So the only real difference between the sides is the file path. I'll give each left class a protected constructor that takes the OBJ path. Its public no-arg constructor delegates to it. Each right class then extends its left class and calls super with its own file. This beats a shared abstract base or a side flag because callers keep using both concrete types unchanged.

The model field can stay private, since only the left class's own methods touch it. Callers of the right classes still need a check that they only use methods the left class exposes. One test should load each right model and render every part to confirm the group names resolve in the R files. Another should confirm that renderArms on the right side still stops at barrierSize + 1.